Reports the SDK keeps until they are sent all look the same on disk: each is a temp JSON file with a "report_" prefix. There is no way to tell which run (generation) a report came from or which kind of storage it belongs to. Now each run's reports are to be sent as one bundle per storage, with that run's recording. For that, the sending code has to find the oldest kept report for a given generation and storage type, and it needs the reports named so it can.

Right now saveReport takes only the SendBundleInfo. It writes the report's JSON through File.createTempFile with the prefix "report_" into getReportsDirectory(). The name carries nothing a sender can group on. Per-generation sending needs the generation and the storage kind, and that means either reading every JSON back or encoding both in the name. Encoding them in the name is cheaper and works with a plain directory listing. So saveReport will take the generation as well, and it will build a prefix from the generation, StorageType.of(report.type) and System.currentTimeMillis(), joined by underscores. I keep createTempFile for its unique suffix, so two reports saved in the same millisecond still don't collide.

To look a report up, I add getReport(generation, storageType). It lists the reports folder and returns null if listFiles gives null. It sorts the files by name and returns the first one whose name starts with "generation_storageType_". Inside one generation and storage type the prefix is fixed, and the millisecond timestamp comes next, so name order should match save order and the first match is the oldest. That stops holding if the timestamp's digit count ever changes, which is remote. Matching on the prefix plus the trailing underscore keeps generation 1 from matching 12. It also depends on StorageType's toString giving the same text StorageType.of produces in the name, and that still needs a look.

Every caller of saveReport has to pass the generation, and files already saved under "report_" will no longer match any lookup. Probably the new sending code is the only reader. Tests should show that a crash report saved in one run is found under its generation and storage after a relaunch, that it reaches the server, and that it is deleted afterwards. They should also show that getReport returns the oldest report when there are several, and returns null for an empty or missing folder.